Permission requests only carry their grant and denial callbacks and their feature. They do not say what happens once the user answers, so every caller has to decide on its own whether to explain a refused permission. A request should handle both outcomes itself. When everything is granted, it runs its grant callback. When a required permission is refused, it first shows the feature's explanation dialog, which can lead to the app's settings, and then runs the denial callback.

Right now PermissionRequest keeps onGranted, onDenied and a PermissionFeature handler, and it declares abstract getOnGranted and getOnDenied. Nothing on it reacts to a result. The callback type is the project's own Callback interface, while the surrounding permission code, including CameraPermission, ReadMediaPermission, DialogButtonListener and ShowToastAction, is moving to Kotlin's Function0<Unit>. I switch the fields, the constructor and the abstract getters to Function0<Unit> so the subclasses still type-check. I then add two concrete methods that take an Activity. onReady invokes getOnGranted(). onDestroy checks handler.isRequired() and, if it is true, invokes handler.getDescriptor() with the activity to show the explanatory dialog; it then invokes getOnDenied() in every case.

I go through the getters and not the fields because the subclasses keep their own callback copies. Putting this logic in the base class means each subclass does not have to repeat it. The caller that currently decides what to do on a result probably needs to call these methods instead, and that still needs a look.

A test should check three things. onReady fires only the grant callback. A refused optional feature fires only the denial callback. A refused required feature invokes the descriptor with the activity before the denial callback.